On the message record details screen, approving or rejecting an application can fail silently. When the server answers with a non-zero code, the view gets no callback at all, so the screen gives no feedback and the user never learns the action failed. A failed pass or reject should be reported to the view with the server's message, the same way the relation-details request already does.

In MsgRecordDetailsPresenter, the reject and pass requests each have an onSuccess that only acts when t.getCode() == 0, calling mView.returnApplyRejectSuccess() or mView.returnApplyPassSuccess(). Any other code falls through with nothing called, and the comments there say so. The message-relation-details request already has an else branch that calls mView.onError(t.getMessage()). I want both the reject and pass paths to follow that pattern, since onError is already on the view contract and is already used this way. That is better than adding new failure callbacks to MsgRecordDetailsConstract, which would mean changing the contract and every view that implements it.

The comments need updating too. The reject and pass comments should describe the new reporting. The relation-details comment claims it is "unlike the other requests," which stops being true, so I'll narrow it to the list requests. Those are probably still silent and probably need a look later. The server message may be null or empty, and whatever onError does with that stays the same. A test should check that a non-zero code for pass and for reject calls onError with the server's message and not the success callback. It should also check that code 0 still calls only the success callback.